The label-drawing code for driver placemarks on the monitoring map is hard to read. The constructor parameter has the opaque name `dl`. The three `Paint` objects are called `paint`, `paint1` and `paint2`, so a reader has to trace each one to learn which fills the background, which draws the coloured border and which renders the text. I want clear names throughout `PlacemarkOverlay` so the next person changing the label's look can follow it easily. Behaviour must stay exactly the same: the same colours, sizes, padding and layout of the rendered marker.

`PlacemarkOverlay` extends the osmdroid `Marker`. It keeps a `placemark` property whose setter calls `buildIcon()`, and `buildIcon()` builds the label bitmap. It sets up three paints. `paint` holds `mTextLabelBackgroundColor`. `paint1` holds `placemark.color`. `paint2` is the text paint, with a size of 12 times density, `mTextLabelForegroundColor`, antialiasing, the default typeface and left alignment. The method measures the text with `paint2`, fills the whole canvas with `paint1`, draws an inner rectangle with `paint` inset by `lineWidth` so a one-line border remains, and draws the text with `paint2`. Nothing is broken. The names just hide each paint's job, and the nearby comments ("Framed rectangle", "Border rectangle", "text line") are what a reader depends on to work it out.

I will name each paint after its role: `backgroundPaint`, `borderPaint` and `textPaint`. I will also rename the constructor parameter `dl` to `placemark`. In Kotlin, a property initializer `var placemark: Placemark = placemark` picks up the constructor parameter, because constructor parameters are in scope in property initializers. The custom setter with `field = value` and `buildIcon()` keeps working. I prefer this to turning it into a `var` constructor property, because that would drop the custom setter that rebuilds the icon, and the setter is the point. I could also write `buildIcon` with `apply` blocks, but that changes more than a rename needs.

Every use has to change together. That means the `measureText`, `ascent` and `descent` calls in the bitmap size math, the `drawPaint` and `drawRect` calls, and the `drawText` call. If I leave one out, the build fails, so the compiler catches any miss. Callers build the overlay by position, probably, so renaming the parameter should not affect them. Any caller that passes `dl =` by name would break, and I still need to check the project for that. The comments can stay as they are, since the new names now say what they used to explain.

No behaviour changes, so the tests only need to show that nothing shifted. A good check renders an overlay for a known placemark and compares the bitmap's size and pixels to what it was before: a border pixel in the placemark colour, an inner pixel in the background colour, and the same width and height. Setting `placemark` again should still rebuild the icon.